The login screen and several media screens use bare numbers as request codes when they launch another activity for a result: 160 through 200 for the Facebook, Twitter, Weibo, WeChat and QQ logins, 110 for the single-media detail screen, and 1000 for the mail camera. The same number has to be typed in two places, sometimes in different classes. One slip there means a result is silently dropped. I want each request code defined once in a shared place and used by name wherever it is launched or checked, with no change in behaviour.

In the login fragment, onActivityResult first passes the result to mAuthShareApi. It then compares requestCode against the literals 160, 170, 180, 190 and 200. For each provider, on RESULT_OK, it reads an extra such as "TwitterLoginActivitySuccessResult", with -1 as the default. The launch methods pass these same numbers by hand. Twitter is started from the fragment itself with 170. Weibo and QQ go through getActivity() with 180 and 200, so their results come back to the activity first. Nothing ties the launch number to the check number except that someone typed the same digits twice.

That is the actual problem. The codes cross class boundaries. Results for Weibo and QQ land in the host activity, which probably forwards them or checks them itself. Code 110 is shared by ShowUserMediaActivity, SearchMediaByMediaLocationActivity, HashtagSearchResultActivity, ScopeMineCuratePhotoActivity, MainPhotoFragment and SearchPhotoFragment, and they all open the same detail screen. A literal edited in one place and not the other would let a result fall through the if-chain with no error at all.

I could add private static final fields to each class. That would give readable names, but it doesn't fit here. The whole point is that the launcher, the receiver and any forwarding activity agree on the value, and per-class copies would just move the duplication. The project already has com.jalnotix.utils, with ScopeUtils and related helpers, so one constants holder in that package is the natural home. Each caller imports it and uses a name such as the Twitter or Weibo login request rather than a number. I'll name the detail-screen code for what it does, updating media from the single media activity, since six screens share it. I'll add the mail camera code too, because MailFragment uses the same pattern.

The values must stay numerically the same: 160, 170, 180, 190, 200, 110 and 1000. Some code I haven't touched may still compare against the raw numbers. The host activity's onActivityResult for the Weibo and QQ results is the main suspect, and it still needs a look to confirm it matches or forwards correctly. The numbers must also stay distinct from one another within any single onActivityResult. They must stay small enough for fragment-initiated requests, which only allow the low 16 bits. All current values fit. This is purely a renaming, so the else-if structure and the -1 defaults on the extras stay as they are.

Beyond the login fragment, I'm updating every launch and check of 110 in the media screens and the 1000 in MailFragment. I'm also rewording comments that quote a number, such as the note above the branches, so they refer to the provider instead. Still to check: where the Facebook and WeChat flows launch with 160 and 190, and whether the activity hosting this fragment or the mail flow's result handler compare against these literals. Those spots should use the shared names too, or the drift I'm trying to prevent just moves there.

For tests, a plain unit test should pin each constant to its current integer. That way an accidental renumbering fails loudly instead of breaking a login callback. The same test should assert that the five login codes are pairwise distinct. At the behaviour level, a fragment test should feed onActivityResult with the Twitter code, RESULT_OK and a success extra of 0, and confirm the callback fires exactly as it did with the bare 170.